GoalMarker still uses the old vector class name Vector22 and the old level-clear sound constant ShapeType.levelClear. The rest of the project, including SoundManager, now uses Vector2 and the typeN sound identifiers. GoalMarker needs to match so it compiles again and still plays the level-clear sound when a level is finished.

Right now GoalMarker builds its position with new Vector22() and sets x and y + 30.0f. When the level is cleared it stops the level music and calls SoundManager.playSoundEvent(ShapeType.levelClear). Elsewhere the vector type is being renamed to Vector2, and SoundManager now switches on ShapeType.typeSix to load "/sounds/levelClear.wav". ShapeType.typeSix is the identifier whose load is logged as "swaping sound SOUND_LEVEL_CLEAR". So GoalMarker's references are stale and need to point at Vector2 and ShapeType.typeSix.

The positioning logic, the Rect collider and the levelCleared guard stay as they are. Only the names change. I also need to check whether the levelClear constant still exists on ShapeType. If it does but holds a different value from typeSix, SoundManager would silently skip the sound, which is worse than a compile error. A test should reach the goal and confirm that the music stops, that the levelClear.wav sound is requested and played, and that levelCleared becomes true only once.